The match overview screen misbehaves in several ways. It crashes when the match label is a single word such as "Final". The recent-balls strip can go blank after a refresh fails, or while a later refresh is still running. The scorecard error message stays on screen after rows finally load. The run-rate line shows a stray blank line when only one block is present. Its periodic refresh also seems to outlive the view it updates. The screen should show the last good data, survive any match label, and stop refreshing with its view.

The match label is trimmed to its first two space-separated words by indexing split(" ")[0] and [1] directly. That assumes at least one space. A label like "Final" throws an ArrayIndexOutOfBoundsException in view creation. I split once and use the second word only when the array has more than one element, otherwise the first word alone. I prefer this over a substring search because it keeps the current "first two words" behaviour for normal labels.

The recent-balls refresh is the subtler bug. onPostExecute assigns recentBalls = newDataRecentBalls, so both fields name the same list. The next refresh clears newDataRecentBalls in onPreExecute, which also clears the list the RecyclerView is showing. onPreExecute runs on whichever thread calls execute, probably the timer's thread here, so the current "cleared on the UI thread" comment is probably wrong too. An IOException, or a page with no balls, also ends in an empty list being pushed to the screen.

The scorecard staging buffer is a fragment field as well. Two ticks that overlap would share it: one clears it or adds rows while the other is still filling it. I move both buffers into their AsyncTask classes, so each refresh owns a fresh list. Recent balls then replace the shown list only when the new list is non-empty. After that the reference assignment is harmless, because no later task touches that list. Copying into recentBalls instead would also work. But keeping the buffers shared would still leave overlapping tasks mixing rows, so per-task buffers are the real fix. The other fragment that reloads innings uses the same pattern.

The scorecard visibility method shows scorecardErrorTextView when there are no rows. When rows are present it only makes the RecyclerView visible, so an error shown earlier never goes away. The non-empty branch needs to set the error text to GONE. The run rate is built as secondRunRate + "\n" + firstRunRate. With the second block missing that gives "\nA", and with both missing it gives "\n", which is never empty. Trimming the joined string gives "A" in the first case and an empty string in the second, so the code that hides the view on an empty run rate can work. I still need to confirm that the code which hides the view really checks for emptiness.

The timer is cancelled in onDestroy. Inside a ViewPager the fragment's view can be destroyed and recreated without the fragment being destroyed. Timer creation probably sits alongside view creation, so each new view probably starts a fresh timer and overwrites the field. The earlier timer then keeps firing into a dead view, and only the last one is ever cancelled. Cancelling in onDestroyView pairs the cancel with view creation. I should confirm the timer is indeed created with the view. The companion change moves the innings fragment's timer to onStart/onStop, so its refresh resumes after the app returns from the background. The new activity test checks that resume.

Tests for this file should pin down several cases:
- A single-word match label shows that word without crashing.
- The error text hides once scorecard rows arrive after a failed load.
- Recent balls stay on screen when a refresh fails or returns nothing.
- A run rate with one block shows no leading newline.
- A run rate with no blocks hides its view.
- After the page's view is destroyed and recreated, only one refresh stream keeps running.